The history list ignores the "show voltage" setting. HistoryFragment receives a showVoltage argument, but it never reaches the history rows, so users who turn voltage display on or off see no difference in the history. The history should follow that setting the same way it follows the text colour.

Today HistoryFragment reads locations, textColor and showVoltage from its arguments. In setupHistoryRecycler, only locations and textColor reach HistoryRecyclerAdapter, so showVoltage is read and then dropped. The comment above the argument parsing already says so. The fix is to pass showVoltage into the adapter constructor next to textColor. This also means HistoryRecyclerAdapter needs a third constructor parameter and has to use it when it binds rows. That is another file, and I still need to check how it shows or hides the voltage there. The ordering rule still holds: setupHistoryRecycler must run after the arguments are read, because the adapter now captures all three values.

I am keeping this as a plain constructor value rather than having the adapter read a shared setting. That matches how textColor already flows and keeps the fragment's arguments as the single source. A test should open the history once with showVoltage true and once with it false, then check that the row's voltage view is visible or hidden to match.